The fighter classes refer to their DuelWorld as "stage" in most places and as a bare "s" in a few. That is inconsistent and easy to confuse with a scene-graph stage. The duel world should be named after what it is, the same way in every fighter.

Every fighter constructor takes an AssetManager, a Fighter owner and a DuelWorld, and passes all three to the BaseFighter constructor. The DuelWorld parameter is usually called `stage`, but NeteroFighter and NatsuFighter call it `s`. MinatoCharacter.createFor and Minato2Fight.cloneFor build each other from `owner` and `stage`, which are probably inherited BaseFighter fields. The name `stage` hides the fact that this is the duel world and reads like an unrelated stage type. I will rename it to `world` everywhere. Renaming only the constructor parameters would leave the inherited field reference out of step with them, so the BaseFighter field probably has to change too, and that base class still needs a look.

The constructor renames change nothing at runtime. Inside each constructor, `world` now names the parameter, which is the same object handed to super. createFor and cloneFor read the field, not a parameter, so any code that still says `stage` stops compiling. That makes the remaining callers easy to find, and other subclasses and external users of the field need checking. A test only needs to confirm that Minato's create and clone round trip keeps the same owner and world, and that cloneFor still sets `useAlternate` and `alternateAnim` 24.